The payment result screen always shows "停车缴费" as the payment type, whatever kind of order was paid. Once other order types go through this screen, users will see a wrong label. It should show the order's actual type. The screen also calls the logger and the Lottie result animation through short, unclear method names. Those calls should use the libraries' readable API: debug-level logging, one non-looping play of the success or failure animation. This keeps the code consistent with the other activities that are being updated the same way.

Today PaySuccessActivity reads the order ID, cost, parking name and other fields from the bundle or stored values. On the success branch, where payErrorCode equals "0", it fills the order ID, cost, parking name and plate views from that data, but not the payment-type view. That view, orderPayTypeText, gets the hardcoded text "停车缴费". The payment screen that leads here sets orderType to that same string. The activity already has an orderType value, so it should display it rather than repeat the literal. That way a future order type shows correctly without touching this screen. Where orderType gets filled in this activity still needs a look. If it is read the same way as the other extras, a missing value could show "null" rather than the old fixed text.

The other problem is readability. The logger calls are Logger.b, and the Lottie view is driven by resultAnimation.b(false) and resultAnimation.c(). These names are unclear. I am replacing them with Logger.d, loop(false) and playAnimation(). That keeps the meaning: debug logging of the order ID, and one pass of the animation. It applies on both the success branch and the failure branch, which uses "pay_faile.json".

The same kind of renaming goes into the other activities: the parking payment screens, the visitor pass screen and the renting screen. There I'm moving to Logger.d and to the keyboard and adapter method names, so the project compiles against one consistent API. A check should confirm that a successful payment shows the order's type, not a fixed label. It should also confirm that each result animation plays once without looping.